The shared Runnable that dispatches 25 kinds of background callbacks by a numeric `type` keeps its three packed values in properties named only by position (`arg0`, `arg1`, `arg2`). Every branch of `run()` and the class comment have to explain which slot is the receiver, which is the success or choice flag and which is the payload. That makes the branches hard to read and easy to get wrong. I want the three properties renamed after their roles, with the class comment updated to match and no change to what any branch does.

Right now the private primary constructor stores `type` plus three values: an `Any?` in `arg0`, a `Boolean` in `arg1` and an `Any?` in `arg2`. `run()` switches on `type` from 0 to 24. Each branch casts `arg0` and `arg2` to the classes that branch expects and reads `arg1`. The class comment already describes the slots by role. The first slot usually holds the receiver, such as an activity, adapter, fragment, holder, callback, context or cart session. The middle slot is always the success or choice flag. The last slot is usually the payload, such as a result array, an `AlertDialog` to dismiss, a `TaskCompletionSource` or a review.

The problem is the naming. Positional names force every reader to map a slot to its meaning in each of the 25 branches. The type-0 branch, for example, reads `arg1` to decide whether to set or clear the notification delegate. Type 12 reads it to choose between a like and a dislike. The name gives no hint that this is the one value that is always a Boolean flag. I'll rename the three properties to `target`, `flag` and `argument` so the comment and the code use the same words.

The code's shape suggests a larger alternative: split the class into one small Runnable per `type`, or use a sealed hierarchy with typed fields. That would remove the casts and the ClassCastException risk the comment warns about. It would also touch every secondary constructor and every place that creates these tasks, which is a far bigger change than this readability fix. So I'm keeping the `type` dispatch, the secondary constructors and all the casts exactly as they are. Only the property names and the comment change.

Some cases don't fit the names neatly. Types 7, 18 and 19 swap the usual roles. Type 7 keeps the result array in the first slot and the `CommonMultiStoreListActivity` in the last. Type 18 keeps the checkout id string first and the `OperationCallback` last. Type 19 keeps the showcase `HashMap` first and the `BooleanCallback` last. For those, `target` holds the payload and `argument` holds the receiver, so the comment still has to say this explicitly. I'll keep that sentence and only reword it with the new names. Type 21 tests `!flag` rather than `flag`, and that inversion has to carry over unchanged. The `UNCHECKED_CAST` suppressions and nullable casts stay as they are, for example `argument as Array<*>?` and `argument as String?`.

The three properties are public `val`s, so other code could read them by name. I probably only need this file, but I still need to search the project for any use of `.arg0`, `.arg1` or `.arg2` on this class before I rename them. The secondary constructors pass values positionally into the private constructor, so they should not need any edits. Every branch in `run()` has to switch to the new names, and so does the class comment.

For tests, the main thing to pin down is that behaviour stays the same. For a few representative types, a test should build the task through its secondary constructor, run it, and check the effect for both flag values. Type 0 should set or clear the delegate. Type 12 should increment the like or dislike count. Type 21 should call `AppSettings.markFailed` only when the flag is false and should refresh the session in both cases. One of the swapped types, such as 18 or 19, should be covered so the role order is checked. A test that asserts the new property names hold the expected values would also catch any slot mix-up introduced by the rename.